The component locator only works when the page model's content DAO is one particular concrete class. It casts the DAO to that class to observe whether content exists, so any other YourContentDao, such as a test fake, fails at runtime with a cast error. It also stores the result in a lifecycle type with an unclear name instead of the standard LiveData. Video and audio components ("bbc-video", "bbc-audio") go through an app-local media factory rather than the framework's own. The locator should accept any YourContentDao, use LiveData, and let the framework build media components.

Right now the locator reads `model.content` as a YourContentDao. It then casts it to YourContentDaoImpl to call `observeContentExists(this.key)`. A comment in the code admits the cast throws if the DAO is anything else. That couples the locator to one storage class and makes substitution impossible. The cast exists only because the method is reached through the concrete type. The clean fix is to call `observeContentExists` through the interface. That means YourContentDao has to declare it, and I still need to check that it does and that its return type is LiveData. Once it does, the cast and the YourContentDaoImpl import both go.

The `x0_2` type is unclear as a name, and the value is treated as observable lifecycle data. I'll type it as androidx LiveData. The same rename has to be made where this value travels: JsonPageAdapter's `viewModelStore` field and constructor parameter, and PageViewModel2's `lifecycleObserver`. Those stay raw LiveData to match what already flows through. Tightening the generic type is a separate job.

For media, "bbc-video" and "bbc-audio" are currently both registered with `app.component.MediaViewModelFactory`. The framework package that already supplies ImageComponentViewModelFactory also offers a media component factory. I'll register that one for both keys and drop the app-local import. I need to confirm the framework factory produces equivalent view models for both keys, since nothing else distinguishes them. I'm keeping the other registrations as they are, including the bullet factory that receives the same registry.

Related cleanups land alongside. JsonPageAdapter takes the general ContainerInjector instead of PageContainerInjector, and it uses `TagHelper.INSTANCE` rather than constructing a new TagHelper. Any callers of that constructor need to compile against the new signature.

A test should build the locator with a fake YourContentDao that is not YourContentDaoImpl. It should confirm that no cast error occurs and that the fake's LiveData is the one observed for the given key. A second check should confirm that both media keys resolve to the framework media factory.